The welfare tests leave two rebate-detail behaviours unchecked. First, when the apply page is closed before the server answers its submit, nothing checks that the late answer stays silent instead of toasting on a page that no longer exists. Second, when the panel resumes and clears the picked role, a pull-up on the gear list should send no further gear-list request, since there is no role to ask for. Both need tests. The gear-building setup is copied between tests and should be shared. The issue-records paging test should cover only paging.

The test that submits an apply and then backs out of the apply page waits until `apply.getActivity()` is null. It then releases the held answer, waits for the server to go idle, settles, and checks that the detail page is still on top. That proves navigation is right, but not that the late answer stays quiet. A toast from a callback bound to a detached fragment is the kind of leak I want to catch. I will take `ShadowToast.shownToastCount()` just before `answer.countDown()` and assert that it is unchanged after settling. The snapshot has to come after the apply page is gone. Any toast from the submit click itself then falls outside the window, and the check covers only the answer's arrival.

The second gap is about the panel lifecycle. The new scenario opens the 首充返利 activity and picks a role, then backs out and pauses the panel. It opens the activity again and waits for the first 20 rows. Then it resumes, which clears the role, and I assert that `mixsdk_act_detail_select_server_info` reads empty to prove the precondition. With no role, a pull-up on `mixsdk_act_detail_apply_refresh_view_body` must not fire `REBATE_GEAR_LIST`. I will count requests of that name before the pull-up and require the same count after. Comparing counts rather than looking at the last request's parameters catches any extra call. It also does not depend on what earlier loads sent. The `requests(...)` helper should count server calls by name, but I still need to confirm how it counts.

The list must have more than one page, or a pull-up would have nothing to load and the test would pass for the wrong reason. So I need 21 gears, one more than the 20 a page shows. `gearsLoadByPagesAlsoAfterARefreshFoundMore` already builds its gears inline from `gear(1).welfare`: it clears the list and adds `Gear`s with ids from 1001 and prices of 10 times the index. I will move that into a small `gears(int count)` helper that returns the `Welfare`. The older test then calls `gears(20)` and the new one calls `gears(21)`, and the older test's setup stays the same.

In the issue-records test, the loop clicks each of the three tabs and waits for 20 rows. It pulls up to 22, rebuilds the view and waits for 20 again. After the loop comes a tail: back to tab 1, remove every status-0 issue, refresh twice, and expect an empty adapter. That tail checks a different behaviour, how an emptied list refreshes, inside a test about paging. I will drop it so this test covers paging alone. `refreshId` is then only used inside the loop, so I will declare it there.

There are edge cases in the resume scenario. The first 20 rows are awaited before `host.panel.resume()`. That way the role-clearing cannot race the initial load, and `settle()` after the resume lets any deferred work finish before I read the label and take the count. The pull-up target of 20 means the test does not expect the list to grow. If the code wrongly requested a second page, the request count would expose it even though the list might not change.

No production code changes for this. If either new assertion fails, that points to a real defect in how the detail page handles a stale answer or an empty role. It would need fixing separately, not by loosening the tests.